When an auto-playing video view is detached from the window within half a second of getting a video path, the queued delayed start still runs afterwards. This can start or touch a player the view has already released or paused. Detaching should cancel that pending auto-start.

With mAutoPlay set, setVideoPath calls setVideoPath on mPlayer and then queues startPlayback 500 ms later through the View's own postDelayed. The comment on onDetachedFromWindow says outright that this delayed start is not removed there, because onDetachedFromWindow clears callbacks on mHandler and not the View's queue. So a quick detach leaves startPlayback pending. It then fires after releasePlayer has torn the player down, or after the release-on-detach-off path has only paused it, and playback resumes on a view that is off screen.

The smallest fix is to queue the runnable on mHandler, so the callback removal that onDetachedFromWindow already does also drops it. I could instead keep a reference to the runnable and call removeCallbacks on the View, but that adds state for no gain. Probably mHandler is on the main looper, so startPlayback still runs on the UI thread, but I should confirm that. The doc comment must change to say the start is now cancelled on detach. A test should set a path with auto-play on, detach before 500 ms pass, advance the looper, and check that startPlayback never runs.